In NewsFeedViewModel, the two feed-loading paths, loadPosts and loadPostsUpdates, combine a posts request with a team-members request, but the local values and lambda parameters carry cryptic names like c, t, f1 and f2. The comment explaining which error wins when both requests fail also refers to "f1" and "f2", so a reader has to decode the names before trusting it. The variables and parameters should say what they hold, and the comment should read on its own. Behaviour must not change: both requests are still zipped, and a posts error still takes priority over a members error.

Both loadPosts and loadPostsUpdates do the same thing. They build a posts Single from communicationApisExecutor (getBrandPosts or getBrandPostsPage) and a members Single from teamMembersManager.getMembersSingle(brandId, false). They zip the two, then pass both results to Response.combine with a success merger that calls attachMembers and an error merger written as `{ f1, f2 -> f1 ?: f2 }`. The locals are c and t. The comment in loadPosts says the posts error is reported "because f1 is taken before f2", which only makes sense if you already know f1 is the posts error. The problem is readability, not behaviour.

I'm renaming c and t to postsRequest and membersRequest, and f1 and f2 to postsError and membersError. The elvis expression then reads as "posts error, else members error", which is the intended precedence. I'm also rewording the comment so it no longer points at the old names. I could simply delete the comment now that the names explain it. But the ordering guarantee, that both must finish and posts wins when both fail, is worth stating, so I'm keeping it in a shorter form. I'm also leaving the longer lambda names getPostsResponse and getAllTeamMembersResponse as they are. They are already descriptive, and changing them would widen the edit for no benefit.

The semantics stay exactly the same. Argument order into zipWith and combine is untouched, the scheduler chain is untouched, and the null-coalescing order of the errors is identical. No other file depends on these local names. Existing tests, if there are any, should still pass unchanged. A useful one to add or keep would pin down that when both requests fail, the posts error is the one delivered, because that is the guarantee the comment describes.